The Hawk setup in the application's initHawk keeps the result of Hawk.init in a local variable that is used once, and then runs the configuration on it in a separate statement. This adds noise for no reason. It should be one fluent chain with the same settings.

Right now initHawk stores Hawk.init(this) in a local HawkBuilder and then, on the next line, sets no encryption, SQLite storage from HawkBuilder.newSqliteStorage(this) and the FULL log level, and calls build. The variable is read only once, so it tells the reader nothing. The fix is to chain everything straight off Hawk.init(this). The calls and their order stay the same, so the stored values, the unencrypted SQLite storage and the logging behave as they do now. The HawkBuilder import is still needed because the encryption enum and the storage factory come from that class.

This belongs with a wider tidy-up elsewhere. Other changes remove single-use locals, swap boxed Boolean.FALSE for primitive false, and drop needless string concatenation in SQL. None of this should change behaviour. A test would only need to confirm that Hawk still initialises and that values still round-trip.